The game extend screen, and other screens that use data bindings, call the bindings through unclear short methods named j() and n(). That makes the code hard to read and keep up. They should call the standard readable data-binding methods instead, with the same behaviour.

When an item is marked as used, the game extend activity updates the included title binding: it sets the "has use" text, the white colour and the full-button background. It then calls includeTitle.j() and attaches a DetailClickListener to whatever includeTitle.n() returns. By where they sit and how they are used, j() looks like it flushes pending bindings and n() looks like it returns the root view. I'll switch to executePendingBindings() and getRoot(), the names the data-binding library gives for these jobs. The same renaming runs across many files, so this activity just follows that pattern. Nothing else in the method changes, and ownedAdapter.notifyDataChanged() stays where it is.

The one risk is that j() or n() means something other than what I've assumed. I should check that getRoot() is the same view n() returned, so the click listener still lands on the whole title row. A test should confirm that tapping the title opens the detail for the right bean, and that the text and styling show at once after the binding is flushed.